In the battery health screen, health readings are compared against bare integers (2 and 7), with a comment explaining what they mean. The battery code should use the platform's named values instead, so readers don't need to know the numeric codes and the comment can go.

In BatteryHealthyActivityCJSD, the handler runs when the percent changes. It sets tv_health, tv_healthy_state and the ll_health background from event.batteryHealth, using raw 2 and 7 plus a comment that maps them to BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD. Referring to BatteryManager.BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD directly makes the comment unnecessary. These are compile-time constants with the same values, so the branches behave exactly as before. Both still show the same labels and health_g, and any other health value still falls through as it does now. The android.os.BatteryManager import probably needs adding or checking.

The same cleanup belongs in the other battery files. The view model's getIntExtra defaults and its when arms for health should use named constants. BatteryPowerView's literal unit, save flag and measure-spec modes should become TypedValue, Canvas and MeasureSpec names. Nothing should change at runtime, so the useful test is that the GOOD and COLD readings still produce their labels.